The forgot-password, login and register screens share one code session and one set of host callbacks, but each caller names the same action differently. Callers should use one consistent session API and one host interface whose callbacks name the page to open, so the flow is easier to follow.

Right now this fragment clears any earlier attempt with session.init(). On status 0 it stores the response with setAuthCodeData, before telling the host. Then, when fromLogin is set and accountView is not null, it calls onForgetPwdCodeSent. The settings screen stores the same value through setSendCodeData, and the verify screen probably reads it back through getVcode/setVcode. That gives several names for one field. Event-style host names like onForgetPwdCodeSent also hide which page opens next.

I rename the calls here to reset, setCode and showVerifyCodePage rather than keep the old names as aliases, which would leave the spread in place. The import, the verify screen, the settings screen and the terms, welcome and period screens move to the account-package ForgetPwdSession and AccountView names in the same step. A test should pin down three things: after reset the session holds no code, the stored code is present before showVerifyCodePage fires, and a null accountView still fails silently.